The algorithm factory hands callers a business-model type named `a_2`, along with a static `b(...)` call for extracting an SM2 public key from a certificate. The security services then call unclear methods such as `a`/`b` on that model. Callers should instead get a type and methods with meaningful names, so that the certificate and digital-envelope code can be read and maintained. Behaviour must not change.

Today `createBusinessModel` switches on `EnumAlgorithm` and returns a `quatetix.saas.mobileshield.sdk.business.define.a_2`, or null for an unhandled constant. A null algorithm throws a NullPointerException at the switch. Further down, the SM2 branch gets the public key by passing the decoded certificate bytes to the static `a_2.b(...)` and then re-encodes the result with `CodecUtils`. RSA goes through X.509 parsing. The SDK now exposes the same model as `CryptoSegment`, with that static helper available as `encryptDefault`. I'll import `CryptoSegment` and use it for the return type, the local variable and the SM2 call.

I'm not adding a wrapper or adapter around the old type, because every caller would still have to deal with it. The factory's job is just to return the SDK's model, so I'll use the new type directly. Callers need to move in step. Both Sanwei services switch from `.a`/`.b` to `sendRequest`/`sendRequest2` and use `MessageCallback` with `onNotice`/`onError`. Hex helpers there move to `CodecUtils`. I'll check for any other uses of `a_2` before building. A test should confirm that SM2 and RSA still produce models, and that an unhandled constant still returns null. It should also confirm that the SM2 public key extracted from a known certificate is unchanged.